The HTML font mapper calls `ResourcesCompat.i(context, …)` to load its Inter typefaces. That is not the public AndroidX API for loading a font resource, so the code is fragile and unclear. Every place the mapper loads a typeface should use the documented font-loading call instead. The CAPS styles and the styles resolved from a style resource should still get the same Inter fonts.

Today `HtmlEngineFontMapper` builds a `Style` for each `HtmlFontStyle`, including CAPS_M and CAPS_L, and for styles resolved from a style resource. The resource path uses `findFontFamilyResId(styleRes)` and falls back to `R.font.inter_regular`. In every case the typeface comes from `ResourcesCompat.i(context, …)`. The name `i` is unclear and not something I can rely on against the AndroidX artifact. The intended call is plainly `ResourcesCompat.getFont(context, id)`, which returns a nullable `Typeface`.

The fix is a direct rename at each call site, in the CAPS branches and in the fallback path. Text size, line spacing, letter spacing and font choice stay as they are. I keep the synchronous `getFont` rather than switching to the async callback variant, because `Style` is built eagerly and takes the typeface as a value. Because `getFont` returns a nullable `Typeface`, I still need to check that `Style.typeface` accepts null, and probably the other files touched alongside this need the same cleanup. A test should confirm that each CAPS style and the inter_regular fallback resolve to a non-null typeface from the expected font resource.